The playlist screen still calls the navigation and layout helpers in the old style, passing the activity or the grid view in as the first argument and logging with a TAG constant. The shared helpers are now written as calls made on the activity or the view itself, so this screen no longer matches them and probably does not build. I want this screen brought in line with the other screens, with no change in behaviour. Login-type checks, the dashboard-or-fetch decision, the button routing and the log messages should all stay exactly as they are.

This activity hides the playlist grid and sets up a single-column grid on it. It logs the login-type request and the auth result under a tag. Depending on the connection count, it either opens the dashboard and finishes, or builds a FetchDataModel and starts a fetch. Its click handler sends the add-playlist, center, activate-device and floating buttons to the login options screen. Each of those calls passes `this`, or the grid view, as a leading argument. That no longer fits the shared helpers. Other screens already call them on a receiver, such as `activity?.launchFetchData(...)`, `requireActivity().launchFetchData(model, true, true)` and `activity?.launchDashboard(...)`. The login options screen also calls `launchLoginOption(false, false)` with no context argument.

The fix is to call these helpers on their receiver. I will make `launchDashboard(true)`, `launchFetchData(fetch, isFromSetting, true)` and `launchLoginOption(...)` calls on the activity, and `setGridLayout(1)` a call on `binding.vgvPlaylist`. Where the logger took `TAG`, I will call `getTag()`. The base activity probably provides that, but I still need to confirm it exists and returns a sensible name for this class. I could add thin wrappers that keep the old argument-first signatures. That would leave two calling styles side by side while the rest of the codebase has moved on, so I am not doing it.

Argument order is the part most likely to go wrong. The positional booleans must reach the same parameters as before. For the two buttons handled together, isFromSetting stays in second place and the first argument stays true. For the other two buttons, both arguments stay true. The fetch call must still pass the model, then isFromSetting, then true. The named parameters on these helpers appear to have changed elsewhere, for example `modal`, `forbackStack`, `finish` and `forFinishActivities`. Since I only pass positionally here, the names do not affect this file, but I need to check that the positional meanings are still what this screen expects. Each navigation call that was followed by `finish()` must still be followed by it exactly where it was before.

To test this, I would check that a positive count opens the dashboard and closes the activity, and that a zero count starts a fetch. The fetch flags must match the branch taken, including `fromMain` and `fromPlayList` where they are set. Each of the four buttons must open login options with the same two boolean values as before. The grid must still come up invisible with one column. The log lines must keep their text under the new tag source.